Inside the parameter-resolution function, the local that holds a symbol's name is called `sym`. It sits right beside `symbolicParameter` and a loop variable, so it reads like a symbol rather than a string. Rename it so the code is easier to follow. Behaviour must not change.

Right now the function takes the symbolic parameter. If it is a Symbol and the lambda-form check passes, it stores the symbol's name string in a local called `sym`. It then works out a prefix from that name: "%" gives "p1__", "%&" gives "rest__", any other name starting with "%" gives "p" plus the rest plus "__", and anything else gives null. Finally it walks the first arity's parameters and picks the one whose name starts with that prefix. The trouble is only the name: `sym` holds a String, not a Symbol, and it sits next to real Symbol values. I'll call it `name`, matching the `getName()` call that fills it.

This is a pure rename in the same spirit as the other naming cleanups that go with it. The prefix logic, the loop, and the null-prefix guard all stay exactly as they are.